The server's success code, 200000, is written out as a bare number in many response callbacks, including the payment callback for author rewards. Every success check should use one shared named value, so the meaning is clear and a change to the code only has to be made in one place.

PayAuthorRewardCallback.onResponse treats an AiGiftOrderResultBean as a created order only when bean and bean.state are non-null and state.code equals the literal 200000. Only then does it launch a coroutine on Dispatchers.IO that resets the check counter and polls the payment status. The same literal is repeated in many other callbacks and fragments: avatar mall orders, the cart, watermark info, reporting, and user-info edits. Nothing ties these copies together, so one of them could drift from the rest.

I'm comparing against Constant.NORMAL_CODE in com.netease.avg.a13.bean, which probably already holds 200000. I should confirm that before relying on it, because if the value differs, every one of these branches changes behaviour. In this Kotlin file I have to add the import. The null checks and the polling path stay exactly as they are. A test should show that a 200000 response still starts polling and that any other code does not.